The mock/test-mode setup in MposSdk cannot run gift-card transactions end to end. Gift-card activation, balance inquiry and cashout are being added to the SDK, and they start a card process that swipes the card. But the mock provider's workflow factory always hands every transaction to the general payment workflow selector, so a gift card is never swiped and paid the way a gift card should be. Integrators and our own tests need mock mode to handle gift-card transactions with the gift-card workflow, while every other transaction keeps its current behaviour.

In the mock branch of MposSdk, the provider's workflow factory is a lambda that always returns PaymentWorkflowSelectorFactory.create with the mock gateway, the processing options, the locale, an empty AbstractImageHelper and the profiler. That is enough for ordinary card payments. The provider is gaining a separate step-driven process for ACTIVATION, BALANCE_INQUIRY and CASHOUT, built through ProcessFactory, and that process probably marks the transaction's payment details with the GIFT_CARD workflow type. Once such a transaction reaches the factory, it needs the gift-card payment workflow, not whatever the general selector picks.

I plan to branch inside the factory lambda. I cast transaction.getPaymentDetails() to DefaultPaymentDetails and compare getWorkflowType() with TransactionWorkflowType.GIFT_CARD. On a match, I build the workflow with GiftCardPaymentWorkflow_Factory.newInstance, passing the same gateway, options supplier, locale and profiler, plus a new TransactionFlowFactory, CardStep, PaymentWorkflowHelper and the existing delayConfig. Every other transaction still goes to PaymentWorkflowSelectorFactory.create with the same arguments as before. I could teach the selector to recognise gift cards itself, but keying on the marker the process sets keeps the selector unchanged for every existing flow. I also leave a short comment in the code explaining the branch.

The cast assumes the payment details are always DefaultPaymentDetails and never null when the factory runs. Whether that holds for every path into this lambda still needs a look. Transactions with no workflow type set should fall through to the selector. A test should create mock-mode gift-card activation, balance-inquiry and cashout transactions and assert that the gift-card workflow handles them, and confirm that a plain card charge still goes through the selector.